The ffData handler passes its Properties object to the listener as soon as the element opens, while it is still empty. Children are only added afterwards. Any receiver that reads the object right away sees nothing, and it is unclear when the data is actually complete. The listener should instead receive ffData once the element closes, with every child in place. The handler should also keep working against the renamed listener and handler types used by the other property handlers.

Right now FfDataElement overrides onStart, calls super, and hands this.ffData to listener.onFfData. It then relies on later callbacks such as accept, addChild(Caption) and the ValParser results to fill the same Properties object through ffData.addChild. That only works if every receiver keeps the reference and waits to read it. Anything that copies, validates or serialises the object on arrival gets an empty property set. The cell and row property handlers deliver at start in the same way, and I am moving all of them to the end together.

I could leave the notification at start and document that the object grows later. But that shared, mutating reference is exactly the fragile contract I want gone. So the override moves to onEnd: call super.onEnd first, then listener.onFfData. By then every child's start and end have run through startChild, so the object is complete. An ffData element with no children is still reported, just at its close. The same Properties instance is still passed, so callers that held on to it see no difference in content.

The rest of the edits are type alignment. The tabIndex child is built with TabIndexHandler instead of TabIndexElement. The Caption callback becomes onVal, and accept takes a PropertyEntry rather than an Entry. Each of these has to match the renamed listener interfaces, and I need to check that they really line up. A test should parse an ffData element with several children, for example name, label, tabIndex and enabled. It should assert that onFfData fires exactly once, after the last child, and that all those children are present. It should also check that an empty ffData is still delivered.